When a course's first chapter has no lessons, or its lesson list is null, opening playback through JumpMediaPlayUtil crashes instead of showing the existing error toast. The app should handle such course data gracefully, telling the user the data is unusable rather than crashing.

When no lesson matches, JumpMediaPlayUtil falls back to courseDetailInfoBean.courseCatalogue.get(0).couresLessons.get(0). It does this in two places. The first spot shows "数据异常" when that fallback gives null. The second spot, inside the callback path, shows "网络异常". But neither null check can run if couresLessons is null or empty. The get(0) call throws first, with a NullPointerException or an IndexOutOfBoundsException. So those toasts only cover a list whose first element is null. I will read the first chapter's lesson list into a local variable. If it is non-null and non-empty I take element 0, and otherwise null. After that the existing null check and toast handle every case.

I will not wrap the calls in try/catch, because that would hide real bugs. I am also not reworking the flow, so each branch keeps its own message. courseCatalogue itself can still be null or empty. I am leaving that as it is, though it is probably worth a look. Tests should cover a null couresLessons and an empty one in both paths. Each should show its toast and return without crashing.